Many methods on GalnebexRepository have names that do not match what they request, and the product presenter shows the problem clearly. Its favourite action calls a method named for changing an order's status. Its compare action calls one named for cancelling an order. Its compare list goes through a method called getProductDetail, while the real product detail uses a different name. Anyone reading a presenter ends up following the wrong endpoint. The repository names should describe the request each method makes, and every caller should use them, with no change to how anything behaves.

In ProductPresenter, loadProductDetail calls getProductDetailById, and submitAction calls changeOrderStatus with the account, product id and action. cancelAction calls cancelOrder, even though its own comment says the request goes to bjpro.php, the compare list. loadFavoriteProducts reads the compare list (bjpro_list.php) through a method named getProductDetail. loadAccountProducts calls getHistoryProducts. None of these presenter methods has anything to do with orders. The misleading names are all on the repository side, so the repository methods should be renamed after what they do, and every call site should follow.

I prefer renaming the methods outright. Keeping the old names as aliases, or only adding comments, would leave two names for each request and would not fix the confusion. After the rename, product detail becomes getProductDetail, the favourite and compare toggles become toggleFavorite and toggleCompare, and the compare list becomes getCompareProducts. The account product list becomes getFavoriteProducts. Its comment still says "history products", so I need to check whether that wording or the name is the accurate one. cancelAction's comment should name toggleCompare rather than cancelOrder. The same sweep covers the rest of the repository and its callers. For example, getOrdersByPage becomes getCart, getFavorites becomes updateCartQuantity, and getBalanceQuantities becomes getOrderStatusCounts. The cart, order, home, login, recommend and wallet presenters switch to the new names too.

The tricky case is getProductDetail, because the old name moves to a different method. Before, it returned the compare list, a List<Product>. Afterwards it names the method that returns a ProductDetail. If a caller is left on the old meaning, it will most likely fail to compile, because the SubscriberListener type parameter no longer matches. That helps, but it also means the two methods have to be renamed together. Argument order and values stay the same at every call, and each presenter still routes results to the same view callbacks: hideLoading, then showDetailError, showCommentError, showRelatedProducts or showRecommendedProducts. So behaviour should not change.

The main check is that the whole project compiles with no reference to a retired name left behind. The unshown files need a search for callers of each old name. Presenter tests with a mocked repository could confirm two things. First, submitAction and cancelAction reach the favourite and compare toggles. Second, loadFavoriteProducts still hands the compare list to showRelatedProducts, and loadProductDetail still hands the detail on after hideLoading.